Across the messaging layer (the message repository, the JSON mapper, the message manager and its helper classes), many methods build descriptive strings with StringBuilder and then throw them away. They never reach a log or a caller. This costs allocations and string formatting, including full JSON dumps and error formatting, on every call and in every error path. It also makes the code read as if it logs when it does not. These dead statements should go, and every method should keep exactly the results, exceptions and side effects it has today.

In MessageRepository, each public entry point opens with a statement like new StringBuilder("replyConversation ").append(conversationId).append(" with text: ").append(message). The result is never stored or passed anywhere. The same pattern appears in loadConversations, loadMessages, createMessage, updateDraft and deleteConversation, in the two fetch helpers after the cursor is closed, and in the else branch that runs when countNewMessagesForDriver cannot be decreased. These look like log messages whose logging call is gone and whose string building stayed behind. The other classes in the messaging package show the same thing: the JsonMapper catch blocks, ConversationListAdapter, GetConversationsOnSubscribe, ParticipantsUpdater, MessageSender and MessageManager.

The cost is not trivial. Several builders call json.toString() on whole JSON objects, call MessageManager.formatError on errors, or append a Message2 result. That is real work on hot paths and on error paths, and none of it is visible to anyone. I am deleting the statements outright instead of wiring them to a logger. Adding logging now would be a separate decision about what to output, and the goal here is only to drop dead work without changing behaviour.

I need to be careful that nothing I delete has a side effect that matters. Two builders dereference a page's conversation list: result.getConversations().size() in ConversationListAdapter.onSuccess and conversationPage.getConversations().size() in GetConversationsOnSubscribe. Today a null page or list would throw there. After the deletion, the null goes on into MessageManager.routeConversations, so I should check how that method handles it. In MessageManager.addMessage and getConversationKey, the builder reads conversation.conversationID. That parameter is annotated @NonNull, and the same object still goes to the OnSubscribe classes, so any failure would only move later. I should also confirm that formatError only formats and changes no state.

Some blocks are left empty once their only statement is gone. These are the else branch in the message-status path (which I can simply remove), the DRMError catches in MessageManager's configuration and configureUser, and the ParseException/JSONException catches in JsonMapper. The catch blocks must stay, because they are what swallow the exceptions. Where comments explain the outcome, as in the null conversation or message on a JSON error, those comments stay. Control flow is unchanged: checkCallback and checkContext still run first, and the parameter checks still throw DRMError with the same codes.

Tests should pin down that observable behaviour is unchanged. sendMessage and updateDraft with a null or empty conversationId should still throw CONVERSATIONID_REQUIRED. createMessage with any status other than READ should still be rejected. JsonMapper should still return null for malformed conversation or message JSON, return a null date when parsing fails, and skip bad list items while keeping good ones. A callback test for ConversationListAdapter should confirm that onError still posts OnMessagingBackendResponseEvent with DRM_GET_CONVERSATIONS.